When the speed dashboard curtain is already open, a short downward drag on it can leave it closed instead of open. A downward drag on an open curtain should leave it open, so the dashboard does not vanish from a small, accidental swipe.

In NewCurtainView's touch handling, the release branch for a downward drag runs without checking whether the curtain is open. It compares scrollY with curtainHeigh/2: past half the height it animates back to the initial position and sets isOpen to true, otherwise it snaps back closed. That rule only makes sense for a closed curtain being pulled down. On an open curtain a short downward drag falls through to the snap-closed path, which probably leaves the curtain closed. I'll guard that branch with !isOpen so the reopen-or-snap logic applies only to a closed curtain, and update the comment to say so. An open curtain that gets dragged down then skips that branch. I should still check what it does with any leftover scroll offset.

In MapSpeedDashboardFragmentTest, once the curtain is open, I'll send ACTION_DOWN at y 100, ACTION_MOVE at y 150 and ACTION_UP at y 150 through curtain.onTouch on mSpeedMeterAllLayout, then assert that isOpen is still true. The existing check that the small map view click closes the curtain should still pass.